The RecyclerView adapters contain casts the compiler already knows are redundant. Examples are casting `holder` to `BindingViewHolder` inside `onBindViewHolder`, and casting a list entry to `DocumentInfo?` in `MoveListAdapter`. These casts cause "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In `MoveListAdapter.bindItem`, the entry is checked against null and then stored with `list[position] as DocumentInfo?`. The element type of `list` apparently makes that cast a no-op, which is why the compiler flags it. Dropping it leaves `docInfo` with the same type, so `docInfo!!.name` and the `userSettings.safeFolder` comparison behave as they do today. Likewise, `onBindViewHolder` already takes a `BindingViewHolder`, so `holder as BindingViewHolder` adds nothing. The cast on `holder.binding` to `MoveListItemBinding` is different: it narrows a general binding and is needed, so it stays.

The same `onBindViewHolder` cast appears in `CircleColorAdapter` and `TagChipAdapter`, so I fix it there as well. While I'm there, I rename `translationRowBinding` to `binding` in `TagChipAdapter`, and I inline the temporary `threadpool` in `ActionListAdapter`. Nothing here changes behaviour, so there is nothing new to test. Building cleanly, without those warnings, and the existing adapter behaviour are the checks.